The expert image gallery screen does not compile. Its grid layout manager is built from a column count alone, with no context. Its finish-broadcast registration takes the not-exported flag from a helper class that the project probably does not provide in the expected form. The gallery should build again, show its thumbnail grid, and still accept only internal finish broadcasts.

Right now ExpertImageGalleryActivity computes columnCount from the display width and the real column width. It takes the floor to drop the partial column, then rounds only to get an integer. It then passes that count straight into new GridLayoutManager(columnCount). RecyclerView's GridLayoutManager needs a Context as its first argument, so that call does not match a real constructor. In the same activity, the finish receiver is registered through ReceiverCompat with ContextCompat.RECEIVER_NOT_EXPORTED. I want the flag from android.content.Context instead, so I swap the ContextCompat import for Context. The receiver still registers as not exported, so only in-app senders can finish the screen.

The activity is itself a Context, so I pass `this` into the layout manager and keep columnCount as the span count. The adapter construction stays exactly as it is. The same breakage probably appears in sibling screens: the full-screen gallery's receiver flag, and the LinearLayoutManager and GridLayoutManager calls in the chat fragments that pass an integer. Those get the same treatment. A test should launch the gallery and check two things. The layout manager's span count should equal the computed column count. A FINISH_ACTION broadcast from inside the app should still close the activity.